Many UI test classes each declare their own private helper that reads the text of a TextView by id, some taking an Activity and some a View. One test even borrows the helper from a sibling test class. I want one shared way to read a view's text across all tests, so the copies stop drifting apart.

SpaceApplyActivityTest has a private static text(SpaceApplyActivity, int) at the bottom of the class. It casts findViewById to TextView and returns the string. That file imports TextView only for this helper. ConsumeTest, PayCodeTest, ProfileTest, SpaceMineActivityTest, DeliveryTest, ParkFragmentTest and ParkInfoActivityTest each carry their own copy. Another park test imports ParkInfoActivityTest.text, which couples two unrelated tests.

TestMall already serves as the shared test helper class, so I'm putting two overloads there. One takes an Activity and one takes a View, for rows and fragment roots. Each test then statically imports TestMall.text. Because SpaceApplyActivity is an Activity, the Activity overload covers every existing call in this file unchanged. I'm also dropping the TextView import here, since nothing else in the file uses it. The existing tests that call text are enough to check that the shared helper behaves like the old private copies.